The navigation code has been converted to Kotlin, and the shared navigation API now uses new parameter and property names. The Target constructor, createFlow and initConfiguration all changed. BonusTarget still calls them with the old names, so the build breaks until it is updated. Its behaviour should stay exactly as it is.

BonusTarget passes itemId and menuLabelRes to the Target constructor. Its private SingleActivity.start extension calls flowController.createFlow with flowClass and clearTask, then initConfiguration with url and config. The base classes now name these navigationItemId and titleRes, className and clearFlows, and targetUrl. Named arguments that no longer match a parameter are compile errors. So I only rename the keywords. The values stay the same: the bonus navigation item id, the bonus menu string, BonusPageFlow, the clearTask flag, and the url and config.

I could pass the arguments by position, as ShopTarget does. Keeping them named matches GuideTarget and stays robust if parameter order changes again. The local clearTask parameter name can stay, since only the keyword at the call site matters. The null-safe ?.apply on createFlow is unchanged. It still has to be checked that the url default of null still fits the targetUrl type. There is nothing new to test beyond the module compiling. A launch test could confirm that BonusPageFlow still gets its url and config and respects the clear flag.